Saved reports can be listed page by page, but they cannot be deleted from the server. Users need to remove reports they no longer want, and the report list should reload after a deletion.

Right now ReportRepository only holds a CoroutineRetrier and a pages callback that reads one page. It has nothing that can talk to the server for any other request, so a delete cannot be sent. I'm giving the repository an HttpApiClient. The server call for a deletion can then reach httpClient.sendJson, which sends the trimmed, deduplicated ids (1 to 50 of them) as JSON. The call still runs through the request runner, so an expired sign-in gets refreshed and the call retried. I'm also adding a companion load(repository, query). It wraps pages(query.page) in runWithRetry, so callers that hold a ReportQuery can read a page through the runner rather than call pages directly.

Adding a constructor parameter breaks every place that builds ReportRepository. That probably includes the app component, and those sites need to pass the client. A test should check that load passes query.page through runWithRetry. It should also check that a delete reaches httpClient, and that empty or more than 50 ids are rejected.